The query action provider casts the result of getIcon(24).get() on stored queries to javax.swing.Icon before passing it to AbstractAction. That cast is noise, and it can hide a type mismatch until runtime. The icon lookup should yield a value usable as a Swing icon directly, so the workflow and trash-can actions build without casts.

Today, when the workflow action and the trash-can action are created, the code calls getIcon(24).get() on the StoredQuery and casts the result to Icon before passing it to the AbstractAction constructor. The cast suggests getIcon returns something generic, probably an Optional or reference of a wider type. If it ever holds a non-Icon, this fails with a ClassCastException when the action is built. The better fix is to tighten getIcon's declared return type so get() already yields an Icon. Changing it in StoredQuery and its implementations happens in other files. Keeping the cast and checking it locally would only hide the weak typing.

Once the return type is Icon, both casts go away, and the javax.swing.Icon import is no longer used in this class, so I drop it. Other callers of getIcon still need a look. Any that cast or expect a different type may need adjusting, and every implementation has to return a real Icon. The compiler will flag mismatches. A test should check that the icons of the workflow and trash-can queries can be built into actions without error.